Renewing a rental from the extend screen still goes out through the old renewal call. The backend now expects renewals at Order/relet, with the chosen time sent as the order's new end time. The screen also cannot tell whether a renewal is still in progress, so a user can fire the same renewal twice before the first one answers.

Right now `CarsXuZuPresenter` reads uid and token from preferences on every call and sends `ApiClient.service.xuzu(uid, token, order_id, start_time, days, price)`. It opens the progress dialog and leaves it to `CarsXuZuPresenter$1` to close it. I'll point the request at the Order/relet service method instead and keep the same argument order. The API interface needs that method, and there `start_time` has to be bound to the new end_time field. That mapping still needs a look, because nothing in the presenter renames it.

For the in-flight state I could check whether `mCall` is null. Nothing here ever clears it, though, and a view shouldn't reach into a Call. So I'll add a public `isLoading` flag and set it just before the dialog opens. `CarsXuZuPresenter$1` probably has to reset it in both `onResponse` and `onFailure`, including when the activity is no longer alive, or the screen stays locked. The caller should check the flag before it submits. A test should confirm three things: the flag is true once the request starts, it goes back to false after a success and after a failure, and the request reaches relet with order_id, end time, days and price in the right places.